Thumbnail cleanup never gets to delete anything. As soon as it reaches the loop over the stored thumbnails, or the logging step when a logger is registered, it fails with a NumberFormatException, so old thumbnail files stay on disk. Other screens, such as recommendations, channel selection and the player view model, fail the same way. Cleanup should delete every thumbnail file and log as intended, without crashing.

In `ThumbnailCleanup`, several branch guards are written as `Integer.parseInt("") != 0`. Parsing an empty string never returns a number; it always throws NumberFormatException. So the iteration over `thumbnails` blows up before any `file.getFile().delete()` runs. When `Logger2.count() > 0`, the log key computation throws before that. The surrounding `catch` only handles IOException, so the exception escapes the coroutine. Inside that catch, the guards around `error` and `seed` have the same fault, so even the error log would fail. The intended value is clearly zero: the "!= 0" arms hold placeholders like null or 1, and the real work sits in the other arm.

I'll make each call parse "0". It then returns 0, so every "!= 0" test is false and every "== 0" test is true, and each expression takes its working arm. I could strip the dead conditionals entirely, but that is a larger rewrite across many files, where one wrong arm is easy to pick. A one-token fix keeps the existing structure. `RecommendationAdapter`, `SelectChannelLambda` and `PlayerViewModel` need the same edit, and the remaining files with this pattern still need a look. A test should confirm that cleanup deletes every thumbnail file, both with and without a registered logger. It should also check that an IOException during deletion is logged with the real exception rather than null.